The app's startup code no longer matches the licence manager. The licence, legacy, order number and pending-order state now live in Kotlin StateFlows, and the device code has a new name. Startup still writes to the old state holders, so the unlock section on the main screen, which watches the flows, would not see what was restored from preferences. The app's preferences object also never gets the application context at launch. Restored licence and pending-order state, and the saved preferences, should be available as soon as the app starts, before any screen reads them.

In onCreate, VolumeApp reads or creates the device code, stores it in LicenseManager.deviceCode, works out the persisted "legacy" flag, and pushes values into LicenseManager.legacy, licensed, orderNo and pendingOrder. Those are BoolState holders. LicenseManager now exposes unlockedState, vipState, orderNoState and pendingOrderState as MutableStateFlow fields, and the device code as secret. They are marked @JvmField, so Java can reach them as plain static fields. The new unlock section (ep1) seeds its local states from these flows and collects them through a LaunchedEffect. So startup has to write into the flows, or the section starts with defaults.

I'm retyping the locals legacyState and licensedState as MutableStateFlow<Boolean> and keeping the rest of the logic as it is. I could add Java-facing setters or keep BoolState mirrors in LicenseManager, but that would give two sources of truth. The @JvmField annotations already make direct field access the intended route from Java. The (Boolean) cast on getValue() still works against the flow, and clearPendingOrder is now @JvmStatic, so it stays callable from Java. The check that restores a pending order only while now is before expiresAt plus 300000 ms stays unchanged.

AppPrefs also needs the context. LicenseManager.currentMode reads AppPrefs.mode.value. I'm calling AppPrefs.attach(getApplicationContext()) at the end of onCreate, using the application context so no activity is held. Application.onCreate runs before any activity, so the first screen should see loaded prefs, though I still need to check whether any service reads AppPrefs earlier. A test should confirm a few things after startup. unlockedState should match the stored license or legacy state. orderNoState should carry "order_no". pendingOrderState should be set only inside the window. AppPrefs.mode should reflect the saved choice.